The account error-path test for an expired session expects the SDK to reopen the phone login screen. The SDK's relogin now goes through the general login screen, which has an e-mail tab. The test also reaches into CloudAccount's stored SDK data for the account. It should instead check the screen the SDK actually starts, and use the account the way an app receives it.

Today the expired-session test logs in, calls server.expireSession, and then calls getUserInfo on CloudAccount.getLoadSDKData(app)[0]. It expects the next started activity to be PhoneLoginActivity, with the auth token cleared and ServiceTokenAuthReq received. That has two problems. The relogin target is now LoginActivity; the register and login/logout tests switch to it as well. And getLoadSDKData is an internal array, not what an app is handed. The base class is gaining a loggedInAccount() helper that calls CloudAccount.getAccountsByType and captures the array passed to onLogin. I use it here the same way AccountInfoTest and PasswordResetTest do, so every test fetches the account through the public path.

The helper indexes accounts[0][0] directly. If onLogin is not called synchronously, or the session was dropped, it throws instead of returning null, and that surfaces a broken setup early. For the imports, I need LoginActivity. PhoneLoginActivity may still be used elsewhere in this file, so that needs a check before I drop it. The assertions that still hold are that the started component is LoginActivity, the token is empty, and ServiceTokenAuthReq went out.